The lab database helper is hard to read because its method parameters and locals have meaningless names. `getLabTestsDateWise` and the patient-list methods take a `String str`. `getPatLabTestParamtrend` takes `str` and `str2`, and uses locals like `simpleDateFormat3`, `calendar2` and `format`. Every query method holds its cursor in `rawQuery` and its results in `arrayList`, and one lab-test-reference lookup collects results into `visitEvents`. Please give these names that say what they hold, so the search, patient-id and test-name arguments can be told apart at a glance. Query behaviour and public method signatures must not change.

Right now `getLabTestsDateWise(Date date, String str)` treats `str` as an optional search term. When it is non-null and non-empty, it appends a LIKE filter on `plr_pat_id`, `plr_pat_namw` and `plr_pat_phone`. It binds the same `%term%` value three times, and otherwise leaves `selectionArgs` null. The query runs through `rawQuery`, and each `plr_pat_json` row is parsed with Gson into `arrayList`. `getLabTestListForAPatient` takes a patient id, also named `str`. `getPatLabTestParamtrend(str, str2, date)` takes a patient id and a test name, and uppercases the test name before binding it. It builds a `yyyy-MM-dd` lower bound called `format`, which defaults to today's month and day three years back. None of these names tells a reader what the value is, and in `getPatLabTestParamtrend` the two `str` arguments are easy to mix up.

There is no defect to fix; the problem is purely readability. Misnamed locals like `visitEvents`, in a method that returns `List<LabTestRef>`, point the reader toward the wrong domain. A name like `format` also shadows the meaning of the `format()` call on the line that assigns it. Similar cleanups are happening across related managers and fragments, where magic numbers and vague local names are being replaced too. This file should follow the same direction.

I'll rename the parameters by role. The search term becomes `search`, the patient id becomes `patId`, and the test name becomes `testName`. In the three `getLabTestsDateWise` callers, which build patient lists, the pass-through parameter also becomes `search`, so the term is named the same at every level. Locals get consistent names: `cursor` for the `Cursor`, `tests` for the result list, `dateFormat`, `calendar` and `fromDate` in the trend method, and `labTests` in place of `visitEvents`. I could also pull the repeated Gson parsing loop into a shared helper, since three methods duplicate it. But that changes structure, not just naming, and I'd rather keep this step a behaviour-free rename that is easy to review. I'm also leaving the literal column names in the SQL strings alone, including `plr_pat_namw`. The comment says they must match the constants exactly, and touching them is outside a rename.

The main risk in a rename is a collision. Before naming anything `cursor`, `tests` or `calendar`, I need to check that no field or other local with that name is in scope inside these methods. I also need to confirm that `fromDate` doesn't clash with anything in `getPatLabTestParamtrend`. Parameter names are not part of the Java method signature, so callers elsewhere in the project are unaffected. Still, anything that refers to these parameters by name, such as Javadoc, probably needs a look. The comments inside the methods still read correctly afterwards, for example the one noting that `selectionArgs` stays null for an empty search.

Nothing outside this file has to change for it to compile. The string concatenation, bound arguments, ordering and date handling stay as they are, so the SQL that gets logged and executed should be unchanged.

Tests should pin down existing behaviour so the rename can be seen to be inert:
- `getLabTestsDateWise` with a null or empty search returns every record for that day.
- A search term matches a substring of the patient id, name or phone.
- `getLabTestListForAPatient` returns records newest first.
- `getPatLabTestParamtrend` matches the test name case-insensitively on the caller's side, because the argument is uppercased. With no date, it excludes records older than three years, and with a date, it includes only records created after it.
- The patient-list wrappers still pass the search term through unchanged.